The page classes that render the console screens, among them `__createsummary`, cast a tag handler to a concrete tag type every time they pass it on as a parent. This happens both in `setParent` calls and in calls to the child render methods. The casts add nothing, clutter the code and may trip redundant-cast warnings. Where a handler's declared type is wider than the cast, each one is also a runtime check that could throw for no reason. The parent should be passed as it is, while rendering order, output and SKIP_PAGE handling stay the same.

In `__createsummary`, each tag is set up in the same order: optional dependency injection, then `setPageContext( pageContext )`, then `setParent`, then the attribute setters, then `doStartTag`. The `setParent` step always wraps `parent` in a cast to a concrete handler type, such as `( RowLayoutTag )parent`, `( SwitcherTag )parent`, `( DefaultTag )parent`, `( DataScopeTag )parent`, `( PageLayoutTag )parent`, `( LocationTag )parent` or `( TrainTag )parent`. The render-method calls further down do the same. For example, `_jsp__tag235` gets `(oracle.cabo.ui.jsps.tags.HeaderTag) tag_t_1_16`, and `_jsp__tag236` gets `(oracle.cabo.ui.jsps.tags.ContentsTag) tag_t_1_17`.

`setParent` is the standard tag-lifecycle setter, and I believe it takes a plain `Tag`. So narrowing the argument first gains nothing at compile time. At run time it can only add a `ClassCastException` if the object is not the type named. For the render-method calls, the locals `tag_t_1_16`, `tag_t_1_17`, `tag_t_1_19` and `tag_t_1_20` are probably already declared with the handler type that the callee's parameter expects. That matches the `HeaderTag parent` and `ContentsTag parent` signatures that appear around these calls, so the cast there is probably a no-op. I still need to confirm, for each call, that the local's declared type is assignable to the callee's parameter. If one isn't, dropping the cast will not compile. The fix then is to widen the callee's parameter, not to keep the cast.

I am removing the casts rather than retyping every `parent` parameter to exactly the handler it receives. Retyping would touch many more signatures, keep the code tied to concrete classes, and still leave the casts unneeded for `setParent`. Passing the reference unchanged keeps the parent object identical, so `getParent()` and `findAncestorWithClass` in the handlers see exactly what they saw before. The nesting, for example the default tag under the switcher, the row layout under the default tag and the train under a location, does not change.

The edge cases concern control flow, and none of it changes. Each `if (_jsp__tagNNN(...)) return true;` still returns straight away when a nested tag ended the page. It still skips the closing whitespace write and the enclosing tag's `doEndTag`, and it still avoids releasing that tag twice. The whitespace blocks remain exactly as they are, including `_wl_block72Bytes` with its two leading spaces. `_activeTag` is still assigned before `doStartTag`, and the `Tag.SKIP_BODY` checks stay as they are.

The same cleanup has to go through the other page classes that follow this pattern. These include `__configrepln`, whose child calls cast `tag` to `DataScopeTag`, `StackLayoutTag`, `SwitcherTag`, `CaseTag` and `DefaultTag`. They also include `__obrestorejobconfirm`, where the `renderTag` calls and `setParent` calls cast `tag0`, `tag2` and `tag5`, and `__cmconfirm`, where `renderTag1` to `renderTag3` receive `renderingContextTag`. In each file, every render helper's parameter type must still accept the uncast variable. I still need to look at the remaining pages that are part of this sweep.

Testing should pin down that every affected page still compiles and renders byte-for-byte the same output as before for a normal request. It should also check that a tag returning SKIP_PAGE deep in the tree still stops output at the same point and releases each tag only once. A check that each child handler's `getParent()` returns the enclosing handler instance would cover the `setParent` edits directly.